In AccountSyncCoroutine2, the branch that launches the two DelayedNotifyCoroutine children assigns its notifier and repository locals inside the first constructor call, with redundant casts. That is hard to read. It should be a plain readability cleanup that launches the same two children with the same arguments.

Today the branch declares `first` and `second` without values. It then assigns them as side effects inside the argument list of the first `DelayedNotifyCoroutine` construction, wrapped in extra casts to `SyncNotifier` and `Repository`. The second `dh0.J` call relies on those assignments having already happened. That works, but the order of evaluation does the work, and a reader has to parse nested assignments to see that both children get the same notifier and repository and differ only in the kind byte, 1 then 2.

I'll give each local its value at declaration by casting `arg1` and `arg2` once, then pass the plain variables to both constructors. The casts and the arguments stay the same, so the scope, the null argument, the kind bytes, the trailing 1 passed to `dh0.J`, and the returned second result are all unchanged. This is in line with the other inlining cleanups around it. There is no behaviour to test beyond checking that both children still launch with identical notifier and repository.